The photo picker's camera capture is unstable across recomposition. Each time the composable recomposes without being skipped, it creates a fresh temporary JPEG in the external cache and derives a new content URI from it. The callbacks remembered further down then get invalidated and rebuilt, the camera may write to a file the app no longer tracks, and stray temp files pile up. The picker should keep one temp file and one URI for as long as the Context stays the same, so a captured photo reliably lands where the app expects it.

Right now, on every non-skipped pass, the composable calls File.createTempFile with a JPEG_ timestamp prefix in context.getExternalCacheDir(). It then resolves the file against the RootPathStrategy for the "city.knot.garvitra.provider" authority and builds a content Uri from the encoded root name and relative path. The existing comment already says this yields a new URI per recomposition and that this invalidates the remembered callbacks below. So the cause is plain: nothing ties the file's lifetime to the composition. The timestamp plus random suffix guarantees a different name each time.

I plan to follow the remember pattern the composer already uses here: changedInstance on the Context, then rememberedValue and a check against ComposerConstants.EMPTY, then updateRememberedValue. The file is created only when the Context instance changes or no slot value exists yet. Keying on Context is right because the cache directory depends on it. For the URI I take a lighter step. I still compute it each pass, since the path resolution is cheap. If the result equals the remembered Uri I reuse that remembered instance, and otherwise I store the new one. That way the later changed checks against the Uri see the same object and the callbacks stay put. I could have wrapped the whole file-to-URI computation in a single slot, but that would need a key for the strategy lookup too. Comparing by equals is simpler and still correct when the file changes.

Slot order matters. These two new slots come before the startReplaceGroup for TakePicture, so I need to keep them unconditional and in a fixed order. A test should recompose with the same Context and assert the same file path and the same Uri instance, with no extra temp files. It should also change the Context and confirm a new file and URI are produced.